The implement-link authoring handler does not type-check. It resolves the implemented and implementing sides by relationship id through getNavBusConnectionFromRelId, but stores the results as lists of plain bus objects. Creating an implement link between two instances should compile and run as intended, with both sides handled as connections all the way through to linkAuthoring.createImplementLinks.

In the create path of ImplementLinkAuthoringHandler, the ids are deliberately resolved as connections (rel ids), unlike scopeLinks, which resolves physical ids. The results of getNavBusConnectionFromRelId are assigned to List<INavBusObject>, and the singleton lists passed to createImplementLinks are List<List<INavBusObject>>. The helper probably returns List<INavBusConnection>. Java generics are invariant, so that assignment does not compile even if INavBusConnection extends INavBusObject. I'll declare the locals and both 1x1 wrappers with INavBusConnection and import the interface. I won't widen to wildcards or copy into an INavBusObject list, because that would drop the connection typing the comment insists on. The createImplementLinks signature still needs a look to confirm it accepts connection lists. The local naming also looks crossed: implemented1x1 wraps implementing. I'll keep that pairing exactly as it is, since this is a type fix only. Other call sites also need a look, for example the ArrayList parameter that splitInstancePath expects in ImplementLinkServices.

A test should sign in, build two references with one child instance each, and create an implement link between the instance connection ids. It should then check that the link's implementing and implemented sides come back as connection ids in the right direction. It should also check that a bad id raises ImplementLinkServiceException.